In the main activity, the real-time bus line and bus station callbacks still use the placeholder parameter name `p0`. This makes it hard to see at a glance what each callback receives. Rename them to say what they carry, without changing behaviour. This matches the naming clean-up going on in the search and city-selection screens.

Today `onGetRealTimeBusLineDataListener` and `onGetRealTimeBusStationDataListener` each take a parameter called `p0`. Each checks `error` against `SearchResult.ERRORNO.NO_ERROR`, returns early on any error, and otherwise posts a `RealTimeBusLineResultEvent` or `RealTimeBusStationInfoListResultEvent` through EventBus. The nearby-bus handler just above already posts an event built from a descriptively named `realTimeNearbyBusResult`. So `p0` is the odd one out, and it tells a reader nothing about the payload. I'm naming each parameter after its type, `realTimeBusLineResult` and `realTimeBusStationInfoListResult`, to match that nearby-bus style rather than inventing shorter names. That keeps the three listener overrides consistent.

This is a purely local rename. The signatures keep the same types, so the overrides of the `RealTimeBusDataL…` interface still resolve, and Kotlin parameter names don't affect overriding. Callers and EventBus subscribers only see the event objects, which stay the same. Every use inside each body must switch to the new name, or it won't compile. There is no behaviour to pin down beyond what exists now: an error result posts nothing, and a successful one posts exactly one event wrapping the same result object.